The vehicle-list tests in the livemap test package reach the fleet list by calling the home activity's internal option method with a magic index, not by tapping its drawer row as a person would. They should tap the drawer row by its title, through the existing drawer-tapping helper. That helper can't be used there today because it is package-private.

HomeAppTest is a package-private abstract class, and its static openEntry is package-private too. openEntry finds the drawer's RecyclerView, scrolls rows below the fold into view, and taps the row with the given title. Only tests in the home package can use it. VehicleListTest lives in com.evlato.gt.livemap. It currently casts the login result to Home_Basic and calls DoOption(4). That ties the test to a numeric option index and to an activity method rather than to what a user sees.

The least disruptive fix is to make the class and openEntry public. VehicleListTest can then call HomeAppTest.openEntry with R.id.fragment_navigation_drawer and "Vehicle List", and keep extending AppTest. I prefer this to copying the row-scrolling logic into the livemap package or moving it into AppTest, because one copy stays authoritative. The login still needs a check that the home is Home_Basic, which can compare class simple names so the test doesn't need a cast. The other helpers in HomeAppTest probably stay package-private, since nothing outside the package needs them yet.